In the book search screen, cover thumbnails never appear after they finish downloading, and the placeholder image stays. Once a cover image has loaded, it should replace the placeholder in the book row it belongs to, whether or not that row sits inside the list view.

When a download finishes, the handler receives the image URL in msg.obj. It looks for the ImageView with myListView.findViewWithTag(imgUrl) and then sets the cached bitmap from mImagedownLoader.showCacheBitmap. But when the adapter binds a book row, it tags the ImageView with book.imagePath + "iv". The lookup uses the bare URL, so it never matches and the bitmap is never applied. The fix is to tag the ImageView with book.imagePath alone. The name TextView keeps its "tv" suffix, so the two tags still differ.

If the list lookup fails, the handler should also search the fragment's view. The image may belong to a view that is not a child of myListView, such as a header or a separate result area, so this fallback is probably needed. One edge case remains: two rows with the same imagePath, where findViewWithTag returns only the first. Other code that reads the "iv" tag still needs a look. A test should check that once the download message arrives for a URL, the matching row's ImageView shows the cached bitmap.